Several Robolectric tests in the app's test suite simulate losing the network, and each one does it by hand. Each repeats the same ConnectivityManager lookup and shadow call, and one of them also saves and restores the network. This duplication clutters the tests and makes the offline setup easy to get subtly different. Tests should be able to go offline, and back online, in one clear step shared from the common test base.

Right now ListenNowTest, StartTest and ContactTest each fetch the ConnectivityManager themselves. Some get it from the activity, StartTest gets it from RuntimeEnvironment.getApplication(). Each then calls shadowOf(...).setActiveNetworkInfo(null). offlineOrFailedLookupsShowTheirMessages also keeps the old NetworkInfo so it can reconnect later. I want this in AppTestBase, which all of them extend. A goOffline() there returns the previous NetworkInfo, and a goOnline(network) puts it back. Returning the prior network, rather than caching it in a static field, keeps the base free of state that could leak between tests.

I take the manager from the application context, not from an activity. StartTest goes offline before any activity exists, so an activity-based lookup is not an option there. I am assuming Robolectric gives the activity-based lookups the same connectivity shadow, so those tests behave as before. Worth confirming by running them.

The callers then lose their ConnectivityManager imports, and ContactTest its Context import, along with any unused shadowOf or RuntimeEnvironment imports. The existing offline tests are what should pin this down: the no-internet dialog or snackbar still appears, and reconnecting still lets the failed-lookup path run.